The code builds and reads label/duration pairs through an opaque qg.k_2 type with unreadable fields H and L, and triples through qg.q_2. The aim is to use the standard Kotlin Pair and Triple with named accessors, so these call sites are readable and consistent across the codebase.

In this renderer, the duration menu builds an array of qg.k_2 pairs ("На 1 час" with 3600000, "На 8 часов" with 28800000, "На 2 дня" with 172800000). It passes the array through rb.s_2.i and, for each entry, casts back to qg.k_2 and reads the label from field H and the duration from field L. The field names say nothing. Every other site that builds or reads these pairs uses the same opaque type, so the whole codebase has to move to kotlin.Pair together. Otherwise a list filled with one type and cast to the other fails at runtime.

I swap the array construction, the cast, and the accessors to getFirst and getSecond. The values and the Number-to-long conversion stay as they are. The same rename has to reach ServerActionTask, HighlightRanges, PollSheetsKt and ProtectionLambda, including qg.q_2 becoming kotlin.Triple, and the rest of the files still need a check for stray qg.k_2 casts. A test should confirm that the menu still lists the three labels in order and passes the matching millisecond durations.